The toolbar balance view in RouletteTransactionHistoryActivity is a static field, so it always points at whichever instance was created last. A second or recreated history screen can leave an earlier instance updating the wrong view, and it keeps stale views alive. Each activity instance should own its toolbar balance view.

Right now wallet_balanceToolbar on RouletteTransactionHistoryActivity is public static and gets reassigned in init every time an instance is created. So the field tracks the most recent instance, not the one doing the work. If two history activities exist, or one is recreated, the older one's balance callback writes into the newer one's TextView. The static reference also holds a destroyed activity's view. The fix is to make it an ordinary instance field bound in init. NotificationActivity's wallet_balanceToolbar and progressBar are moving the same way.

Any code that reads the field as RouletteTransactionHistoryActivity.wallet_balanceToolbar stops compiling, so I need to find those callers and have them go through an instance. In the roulette fragment test that means history.wallet_balanceToolbar, both in the waitFor condition and in the assertion that the text equals "₹" plus parts[5]. The test should still pin down that this particular activity's toolbar shows the balance.